The app's server addresses are hardcoded in several classes: the web service URL, the registration URL, the city-list URL and the masses URL. One download even repeats its own literal instead of using the shared value. Moving the app to another server, such as a test machine, means editing every literal. One call should redirect them all while keeping each path.

Today `WEBSERVICE_URL` is a public static string, but `Paramater.CITY_VERSION_URL` is final. `MainActivity` also ignores it and downloads the city list from its own literal, whose host differs from the constant's. Nothing can be redirected at runtime without touching several classes. I'll add a static method on `HttpClientUtil` that takes a base (scheme, host and port). It strips the leading `^\w+://[^/]*` from each URL and puts the base in its place, so every path stays as it is. I prefer that to separate host and port fields, which would mean rebuilding every URL string. `CITY_VERSION_URL` has to drop `final`, and `StaticValues.MASSESURL` probably needs the same. `WEBSERVICE_REGS` still needs a look to confirm it is assignable. The private final `WEBSERVICE_REG` is left alone. `MainActivity` should read `Paramater.CITY_VERSION_URL`, and I should check which host that download ought to default to, since it changes now.

The base should carry no trailing slash, or the paths get a double slash. Because the prefix is stripped each time, calling the method twice just replaces the base again. A URL with no path becomes the bare base. A test should set a base and check that each of the four URLs starts with it and keeps its original path. It should also check that a second call with a different base leaves no trace of the first.